The CSV export of the app list does not quote its fields. A formatted date holds a comma, so rows split into extra columns and the columns no longer line up with the header. Each row should keep exactly its ten columns, so spreadsheets read the export correctly.

The exporter builds each row with a plain String.format joining ten values by commas, and nothing is quoted. The installed and last-updated dates are formatted text, and they hold commas. Labels or version names could hold commas too. Any of these shifts the following columns. The current test only checks that a row splits into at least ten pieces, so it passes even when a row is broken. I want RFC 4180 quoting on the text fields: wrap a field in quotes when it holds a comma, a quote or a line break, and double any quote inside it. The numeric fields stay as they are.

In the test I add a small splitter that ignores commas inside quotes. Then I assert that every data row has exactly ten fields, not at least ten. I also pin one column by position: the target API number of the third row should be "33". That check fails if a quoted date still pushes the columns out of place.